The model-aware click listener on SubjectCardViewModelBuilder is named setItemClickedListener. Its real job is handling the like button on a subject card, so the name misleads anyone wiring a card. The setter and its parameter should be named after the like-button click, and the docs should agree.

Right now the builder interface offers two click hooks. One is setClickListener, which takes a plain View.OnClickListener. The other is setItemClickedListener, which takes an OnModelClickListener<SubjectCardViewModel, SubjectCardView>. The generic name suggests a whole-card click and sits right next to setClickListener, so the two are easy to mix up. I'm renaming the model-aware setter to setLikeButtonClickedListener and its parameter to likeButtonClickedListener. I'm keeping the @Nullable final signature and the return type exactly as they are. The Javadoc on setClickListener mentions the other setter by name, so I'm updating that reference as well.

I'm renaming rather than adding a second setter so the builder doesn't end up with two names for one hook. Because this is an interface, SubjectCardViewModel's implementation has to change too, and it probably has a field named after the old setter. Every caller that uses setItemClickedListener needs updating. A test should confirm that a listener set through the new name fires with the model and view, and that passing null is still accepted.